On the customs payment amount screen, each call to check the balance starts its own debounced request, and earlier ones are never stopped. When the amount or account changes quickly, several checks run at once, and an older result can land last and overwrite the newer one. Only the latest amount and account should decide the shown balance state.

Today `checkBalance` in `CustomsAmountViewModel` launches a new coroutine in `coroutineScope` on every call. That coroutine waits for a debounce delay and then queries the balance. Nothing ties one launch to the next, so the delay only postpones each request; it does not merge them. Every pending call still fires, and whichever response arrives last writes to `checkBalanceResponseLiveData`, even if it belongs to a stale amount. I keep a reference to the most recent launch in a `Job` field and cancel it before starting a new one. The debounce then works as intended: a cancel during `delay` stops the old request, and a cancel mid-request drops its response. I don't add a separate debounce mechanism, because the existing delay already does that job once cancellation is in place. The Giro and Uniref payment view models get the same treatment so their balance checks stay consistent.

The catch-all `catch (throwable: Throwable)` is a trap here. Cancellation surfaces as a `CancellationException`, and the current handler would treat it as a failed balance check. So I rethrow it at the top of the catch before any other handling. A test should call `checkBalance` twice in quick succession and assert that only the second call's response reaches `checkBalanceLiveData` and that no error state is emitted for the first.